The preview support-ticket view model calls its flow and null-check helpers through short, unclear names (Ca.g_2.c, StateFlowKt.a, la.Intrinsics.g). The related support-ticket and settings view models are moving to the standard kotlinx.coroutines flow and Kotlin runtime names. This class should do the same so it stays type-compatible with them and reads clearly. Its behaviour must not change.

Right now the constructor null-checks submitUiState and puts a predefined email into the store's email field. It then builds a SupportTicketState with networkAvailable and loaded both true, the given submit state, and the current form state value. That state is wrapped in a mutable state flow, and only a read-only view of it is stored. The trouble is naming. The imports point at packages like Ca and la, and the calls have names like g, a and c, which say nothing about what they do. The sibling SupportTicketViewModel and SettingsSupportTicketBase now import StateFlow from kotlinx.coroutines.flow. The stateFlow here probably needs the same type for getStateFlow to line up.

So I map each call to its plain equivalent: Intrinsics.checkNotNullParameter, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I could store the MutableStateFlow directly, but the read-only wrap keeps the promise in the comment that this state never changes. The email must still be set before the form state is read. A test should check that the emitted state has both flags true, the given submit state, and a form state carrying the predefined email. It should also check that a null submitUiState is rejected. Other classes still using the short names need a look.